The ClockReporter shows a date and time that is wildly wrong, far in the future, instead of the current clock. Both places where it builds its "yyyy-MM-dd HH:mm" string should show the actual present date and time, so the reports can be trusted.

In ClockReporter, both date-building blocks take System.currentTimeMillis(), multiply it by 1000L, and pass the result to new Date. System.currentTimeMillis already returns epoch milliseconds, and Date's constructor expects milliseconds. The extra factor is what you would use to turn epoch seconds into milliseconds. Here it pushes the instant about a thousand times further from the epoch, so SimpleDateFormat prints a date thousands of years ahead. The comment above the first block describes that scaling, so it also has to change.

The fix is to pass timeMillis straight to Date in both blocks. Dividing elsewhere or switching APIs would only add noise to a simple unit mismatch. The surrounding try and fallback stay as they are. I also need to search the project for other places that scale a millisecond value by 1000, since the same mistake was probably copied. A test should format a known millisecond value, or an injected clock, and check that the resulting string matches the expected minute in the current year, not a far-future year.